The generated data-binding classes, such as the store order detail row, are built against a homegrown binding layer: a BaseBinding base, a TextBindingAdapters helper and lifecycle methods named requestRebind, scheduleRebind and onFieldChange(int, int, Object). The rest of the app is moving to AndroidX data binding, so these classes should follow its standard names and signatures. Once they do, they compile against the library, and rebinding and text setting behave the way the framework expects. The item variable's handling and which views show what must not change.

Right now StoreOrderDetailBinding3 maps its four view slots through BaseBinding.mapBindings(view, 4, null, viewIdToIndex). It sets valueView's text through TextBindingAdapters.setText when the flags mask 3 is hit. When the item variable is set, it calls scheduleRebind. Its "invalidate everything" hook is an override named requestRebind, which sets dirtyFlags to 2 and then calls scheduleRebind. onFieldChange takes (int, int, Object). Under AndroidX's ViewDataBinding those names mean different things. invalidateAll is the override that marks everything dirty, and requestRebind is the method that schedules the pass. So the current requestRebind override would collide with the library's method of that name.

I'll rename the override to invalidateAll and turn every scheduleRebind call into requestRebind. Text goes through TextViewBindingAdapter.setText, and onFieldChange's parameters are reordered to (int, Object, int), which is the order the abstract method declares. The static mapping helper in ViewDataBinding takes a leading DataBindingComponent argument, so I pass null there and keep the slot count and id table as they are. I could keep a local shim that forwards the old names, but that would leave two naming schemes side by side. The sibling bindings (HomeTaskItemBinding, PromotionItemBinding, ProductItemBinding3, OfferNoteBinding) get the same treatment so that everything lines up on one base. StoreOrderDetailBaseBinding probably needs to extend ViewDataBinding, and that still needs a look.

A test should check three things: a fresh binding shows the item's text in valueView after executePendingBindings, setting the item variable again updates the text, and invalidateAll triggers a full rebind without recursing.